The setting factories still declare that they produce `setting.SettingBinding`. The module methods they call are named for a setting repository, and consumers such as the shop repository want the shop's settings as a repository. The factories should give back that repository type so the injection graph lines up.

Today SettingLocalBindingFactory calls ServiceModule.provideSettingRepositoryImpl with a SettingService and declares setting.SettingBinding as its result. That type appears in the import, in provideSettingLocalBinding and in get(). SettingBindingFactory does the same through ServiceModule2.provideSettingRepository. Both module methods are named for a repository, and ShopRepositoryImpl takes a setting.SettingRepository, so the factories' declared type no longer fits what they hand out. I am keeping the factory class and method names as they are and changing only the returned type, plus the class comment that names it. That way the component wiring that refers to these factories by name stays untouched.

The module methods in ServiceModule and ServiceModule2 probably need to return SettingRepository as well, and that still needs a look, along with any other users of SettingBinding. The uncached behaviour stays: get() asks the SettingService provider and calls the module on every call. A test should check that get() returns a SettingRepository and that each call reaches the module again.